The type for a resolved function is still called FunctionSymbol. It is used all over the analysis code: call nodes, the rewrite rules, the flow and taint nodes, and the name helpers in ExpressionNames. The name makes it sound like a symbol-table entry, but the code uses it as a description of a callable: its name, owner, language, return type and linkage name. Please rename the type everywhere so it says what it is. Nothing should behave differently. Every helper that takes or returns it should keep its current results.

In ExpressionNames, FunctionSymbol is the parameter or return type of getQualifiedName, buildQualifiedName, getJvmSignature, isInstanceOfCall, findMethod, findMethodIn and matchCallable. These helpers only read from the object. They use getOwnerType, getLanguage, getUniqueName and similar accessors to build names or signatures. matchCallable gets its value from FunctionCall.resolveFunction, so its declared type has to match whatever FunctionCall returns.

The type is renamed to FunctionDescriptor, so every mention has to move with it. I could keep FunctionSymbol as a deprecated subtype for a while, but that does not work here. Methods like resolveFunction and findMethod return the value, and callers assign it to variables of the other type. With both names around, I would need casts or two families of signatures. Java has no type alias, so a clean rename across all users is simpler and keeps the API in one piece.

Casts need care. findMethod casts the first element of a raw FluentList to the function type, and resolveFunction in FunctionCall does the same with the first overload. Both casts have to name the new type, or they will fail to compile once the old one is gone. findMethod's fallback returns new IntTypeSymbol("UNKNOWN", Language2.CSHARP) as the placeholder. That class must still be assignable to the renamed return type, so I should check its declared supertypes. The same rename has to reach the constructors and parameters in FunctionCall, AliasRewriteRule, ArgumentWrapRule, SimpleRewriteRule, ScaledNode, UnidirectionalEdge and FlowBuilder, plus the other files that use the type. Comments that name the type, such as the one in FunctionCall about shared overload entries, should change too so they do not point at a type that no longer exists.

The build is the main check, since no behaviour should change. A few tests should still confirm that outputs stay the same:
- getJvmSignature on a Java method, for example an int method foo taking a String and an int[], still gives foo(Ljava/lang/String;[I)I.
- isInstanceOfCall is true only for a unique name of "__instanceof" and false for null.
- findMethod still returns the UNKNOWN placeholder rather than null when nothing matches.
- matchCallable still returns null when the call, its target or the name is missing or different.